Two tests in the workbench window tests open the configuration dialog and pick a page in its settings tree by name. Each one has its own copy of the same loop on the event thread to find and select that row. The duplication makes the tests longer and harder to read, and any fix to how a page is chosen has to be made twice. The aim is to tidy the tests without changing what they check. This fits a wider cleanup of duplicated setup in the test suites.

Today both tests get the JTree from the ConfigurationDialog and then run an onEdt block. The block loops over the tree's rows, compares each row's last path component by toString with a fixed name ("Allgemein" in one test, "Ablage" in the other), and calls setSelectionRow on a match. In the "Ablage" test the same block also clicks the dialog's "OK" button before returning. The loop is identical apart from the name, so I want one private static helper, select(tree, name), next to the existing button helper. It wraps the loop in onEdt and does the selection.

For the second test I am keeping the OK click as its own small onEdt call right after the select. It could go inside the helper, but that would mix two jobs in one helper, and only one test needs the click. Doing it this way means the selection and the click now run in two separate EDT tasks rather than one. That should be fine, because onEdt probably waits for each task to finish before it returns. I will keep the loop's current behaviour: it goes on past a match, so the last matching row wins, and if nothing matches it fails silently. Changing either of those would be a different change.

Nothing else in this file needs to change. The tests themselves should still pin down the same things: which checkboxes are selected on the "Allgemein" page, and that the dialog is no longer showing after OK.